The animation scale and alpha lambda casts `visible.value` to Boolean every time it reads it. That cast is noise and hides the real type of the value. Once `visible` exposes a properly typed Boolean, the code should read the value directly, with the same visual result as before.

In the `z` branch of `ActionLambda`, the lambda reads `visible.value` three times, always with an explicit `as Boolean`. It uses the value to pick scaleX as 1.0f or 0.8f, to set scaleY to 1.0f, and to drop alpha to 0.0f when the value is false. The casts exist because `visible` was probably typed loosely, as something like a `State<Any?>`. That turns every read into a checked runtime cast, and a wrong type would only show up as a ClassCastException during animation. Other files are changing so that `visible` carries a Boolean type. Once they do, the casts are redundant and I can drop them.

The branching and the constants stay exactly as they are: 1.0f and 0.8f for scaleX, 1.0f for scaleY, and 0.0f for alpha when the value is false. I leave the `Number` casts on `currentValue.value` in place, because that holder is not being retyped here. I still need to check where `visible` is declared and assigned, to confirm it is really typed Boolean, otherwise this code won't compile. A test should cover both visible states with `z` true, checking scaleX is 1.0 or 0.8 and alpha is 0 when hidden.